When the shadow camera looks straight down or straight up, the view has no horizontal component. The tilt angle is then measured against a zero-length projection and comes out wrong, possibly NaN, so the shadow size factor breaks. A vertical view should be treated as a 90-degree tilt, so shadows behave correctly at that limit.

The shadow size factor in `ShadowMapBatch` comes from `shadowDirectionAngle`. That is the angle between `camera.direction` and its projection onto the XZ plane, which is built in `temp`. When both `direction.x` and `direction.z` are zero, the projection is the zero vector, and an angle against it has no meaning. The division by the length inside `angle` probably gives NaN. That NaN then reaches `Math.pow(1 - angle/90, 2)` and the shadow size. Geometrically a vertical view is exactly 90 degrees from horizontal, so I return 90d in that case and leave `angle` alone. I could instead guard inside `angle` itself, but it may have other callers that expect different behaviour, so a local check is the narrower fix.

For a straight-down view, the factor becomes (1 - 1)^2 = 0, which is the intended limit. For straight up, the `direction.y >= 0` branch already yields 1, so the angle doesn't matter there. The check uses exact zero equality. A tiny nonzero horizontal part still goes through `angle`, and I assume that is numerically fine. A test should set the direction to (0,-1,0) and assert a finite factor of 0, then to (0,1,0) and expect 1.